The call-support test in the home jobs suite reads the dial intent straight off Robolectric's started-activity queue. It should instead check that tapping call sends an ACTION_DIAL intent for tel:4008001234 to another app, while our app stays on its home activity with the mine tab still resumed.

Right now the test taps sp5, waits for the dialog, clicks sp_call, then pops the next started activity from shadowOf(app) and checks its action and data. That bypasses the AppHost the rest of the suite runs through. The host is now taking over all starts. An intent with no component is recorded in host.intents and goes no further, because no other app is installed. So it is probably the host, not the shadow queue, that reliably sees the dial intent, and the test should read from the host.

I settle the host for 300 ms first so the start has gone through. Then I take the last entry of host.intents and keep the same action and data assertions. I also add the user-visible check: host.top() is still HomeActivity and tab.isResumed() holds. That pins down that handing off to the dialer does not open or stop anything in our own stack.